Many Robolectric test classes each carry their own copy of a helper that gathers the visible, non-blank, trimmed texts under a view in layout order. The copies have drifted: some tolerate a null view or null text and others do not. Every test should read screen text the same way, from one shared place.

In RailBookingTest, texts(View) builds a list through a private recursive collect. That method returns early on a null or non-VISIBLE view, keeps a TextView's text when it is non-null and non-blank after trimming, and recurses into ViewGroup children. MetroTicketsTest, Screens, SignInTest, FoodSearchTest, LinkWalletTest, JourneyPlannerTest and TrainTrackingTest each hold a near copy. Only some check for a null view, and some would fail on a null getText(). A fix to one copy never reaches the others. AppDriver is already the common test driver, so the walk probably belongs in an AppDriver.texts(View) that guards both nulls, as the copy here does.

I keep each class's texts(View) as a one-line delegate so callers stay as they are. Where a caller fills an existing list, as in JourneyPlannerTest's row matching and TrainTrackingTest's dialog decor view, I use addAll on the shared result. The imports for ViewGroup, TextView and ArrayList then go unused and should be dropped wherever nothing else needs them. A test on AppDriver.texts should pin down that hidden subtrees are skipped, that blank text is dropped, that text is trimmed, that order follows the layout, and that a null view gives an empty list.